When the theme setting is "system", the app always draws light, even if the device is in night mode. Only an explicit "dark" choice gives dark colors. The default "system" setting should follow the device's night mode so the app matches the rest of the phone.

Right now every color getter in AppColors, such as textColor and surfaceColor, asks whether ThemeSettings.theme equals "dark" through p11.f. ThemeColors does the same for backgroundColor and secondaryContentColor. Under this check "system" lands on the light branch, so the default theme ignores the device. I want one decision point in ThemeSettings. It takes the Composer these getters already receive, reads the uiMode night bits from the composition's context configuration, and returns true for "dark", or for "system" when night mode is set. Copying the configuration lookup into each getter would invite drift, so the helper is better. "light" stays light whatever the device says.

The ThemeColors getters change with AppColors. The test reset also has to put the theme back to "system", because an earlier test that picks dark would otherwise leak into later ones. Tests should pin down all three settings against a night and a non-night configuration.